Blank-string checks are spread over several differently named helpers: the announcement cache uses `TextUtils.isNotBlank`, while the market time converter, socket connection and watchlist and portfolio dialogs use `StringChecks.isNotBlank`. This makes it hard to tell whether "blank" means the same thing everywhere, and it leaves two utilities to maintain. The announcement cache should use the project's single shared blank check, like its neighbours. Its behaviour must not change: blank keys, symbols and ids are still rejected exactly as they are today.

`AnnouncementCache` guards every public entry point with `TextUtils.isNotBlank`. `addAnnouncement` checks `key` and `announcementNo` before checking `announcementsById`. The same method checks `symbol` before building the "symbol~exchange" key. `getAnnouncements` checks `key`, `getSymbolAnnouncements` checks `symbol`, and `getAnnouncementById` checks `id`. Other classes are moving to `InputValidator.isNotBlank`: `OhlcChartManager`, `MarketTimeConverter`, `SocketConnection2` and the dialog listeners. So this class is probably one of the remaining callers of the old helper. I'll switch each call site to `InputValidator` so there is one definition of "blank".

I'm keeping this a one-for-one swap at each guard. I could fold the checks into a private helper, or change how repeat announcement numbers are handled, but either would widen the change past a rename. The order and short-circuiting of the `addAnnouncement` condition stay the same. The `containsKey` lookup still runs only after both strings pass. I still need to confirm that `InputValidator.isNotBlank` treats null, empty and whitespace-only input the same way `TextUtils.isNotBlank` did. The watchlist dialog trims its input first, so it doesn't tell me which helper rejects untrimmed whitespace. I also need to check whether this class needs a new import or can drop the old one.

Tests should pin down the current behaviour:
- `addAnnouncement` with a null, empty or whitespace-only key or announcement number stores nothing.
- A blank symbol skips the symbol index but still records the exchange entry.
- A repeat announcement number still returns null.
- `getAnnouncements`, `getSymbolAnnouncements` and `getAnnouncementById` with blank input return the same result they return today.

Afterwards I'll search for any leftover `TextUtils.isNotBlank` or `StringChecks` callers elsewhere.